The weather widget misbehaves once the user picks a location more than once. The second lookup requests a wrong address, because the new location code is tacked onto the previous one. The pollen values from earlier lookups also pile up with the new ones. If the service answers without the expected fields, the "Loading" dialog never goes away. Tapping the pollen panel before any levels have arrived can crash the widget. Switching locations should fetch exactly that location's data and show only its pollen. Loading should always end, and early taps should do nothing harmful.

Today `setCityName` takes the last five characters of the name as `cityCode` and builds `LIST_URL` and `LIST_URL1` by appending the code plus ".json" to the current field values. The first call works. A second call appends to an address that already ends in the old code and ".json", so the request goes to a nonsense path. The pollen callback has the same kind of leftover state: `polstr` is a field that the loop over `levels` only ever appends to, so every later location's levels land after the earlier ones. Splitting that string then gives `pollen[0]` from the first location. The progress dialog is dismissed only at the end of the successful parse and on the null path. A `JSONException` from a missing key falls into the catch, which only prints the stack trace, so the dialog stays up.

For the URLs I could add separate constant base fields and build from those. But the fields already hold the base, so I'd rather derive it in place: keep everything up to and including the last "/", then add the new code and ".json". A second call then replaces the old code and leaves the base intact. This assumes the base ends in "/". If there were no slash at all, lastIndexOf gives -1 and the prefix would be empty, so the initial values still need a look to confirm the slash is there. For `polstr`, resetting it to empty right before the loop is enough. In the catch I'll dismiss `pd`, so loading ends on every path out of the callback.

The weekly pollen click listener indexes `pollen` by day. If it fires before the callback has filled `pollen`, or after a parse failure left it null, it probably throws. Returning early when `pollen` is null covers that. I'll also point `zip` at the same TextView as `city` while the views are being looked up. The `zip` field is otherwise never assigned here, so any use of it elsewhere would probably hit a null. Its other uses still need a look.

A test should call `setCityName` twice with different codes and check that each URL ends in just the latest code plus ".json", with the base unchanged. A second pollen response should yield only its own levels. A response lacking "levels" should leave no dialog showing. A click on the weekly panel before any data arrives should be a no-op.